In the shops map activity tests, two tests set up the same starting state in almost the same four lines. Each grants fine and coarse location permission, simulates a GPS fix, and sets the nearest region to "KV". Only the coordinates differ between them. This duplication makes the tests harder to read and easy to let drift apart. Please fold that setup into one shared piece that each test calls with its own coordinates. Test behaviour must stay exactly the same.

Right now regionShopsAsMarkersNarrowByBrand and nearestShopsListsThemByDistanceAndPickingOneChoosesIt each open with the same boilerplate. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). They simulate a Location from GPS_PROVIDER on shadowOf(locationManager), with latitude, longitude and the current time. Then they set prefs.nearestRegionCode to "KV". The first test uses 50.4501, 30.5234 and the second uses 50.49, 30.50. Nothing else differs, so this is purely noise around what each test actually checks.

I'll add a private helper next to the existing pagerCount helper. It takes latitude and longitude as Doubles and does all three steps in the same order as today: permissions, then location, then the region pref. A name like deviceInKyivAt makes the call site read as a statement of the scenario, and a short KDoc notes that the Kyiv region was chosen beforehand. I'm not making the region a parameter, because both callers use "KV" and a parameter no one varies would just be clutter. I'm also not using a @Before method, because the other tests in the class probably don't want location granted, and the coordinates differ anyway.

One small trap is inside the apply block on Location. The parameters are named latitude and longitude, which shadow the Location properties. Writing latitude = latitude would assign to the parameter, which is a compile error, so I have to write this.latitude = latitude and this.longitude = longitude explicitly. The time stays System.currentTimeMillis() so the fix still looks fresh. No production code changes. The existing assertions already pin the behaviour, so the check is simply that both tests still pass unchanged.